The employee entity declares no link to its department, while the database built by MIGRATION_1_2 deletes a department's employees along with it. The declared schema should match the migrated one, so the upgrade validates cleanly and deleting a department also removes its employees.

Right now the employee entity declares only its indices, including the one on the department id column, and no foreign key. MIGRATION_1_2 builds the employee table with a cascading reference to departments. Room checks the table it opens against what the entities declare, so this mismatch probably fails validation after the upgrade. It also leaves the cascade unrecorded in the model. I am declaring the foreign key on the entity itself, with department id as the child column, the department's id as the parent, and onDelete CASCADE. That matches the migration without rewriting the migration to fit the model. The department entity gets the same treatment for its parent id.

The existing department id index already covers the child column, so no new index is needed. Orphan employees would now break the constraint. The operations helper probably avoids this because it inserts departments, sorted by level, before employees, but insert order still needs a check wherever employees are written. The exported schema likely needs regenerating. A migration test should open version 2 and validate it, and a DAO test should show that deleting a department removes its employees.